The message handler that routes incoming channel calls uses local names that hide what the values are. In several branches a value read from the argument list gets a name unrelated to its contents: a resolver's assertion is called `opts`, an assertion cache key is called `cacheDir` or `filename`, an enroller is called `opts`, a display name is called `what`, and the point coordinates are `first`, `second` and `third`. That makes the argument order hard to review and invites mistakes. Each local should be named for what it holds. Runtime behaviour must not change.

The handler switches on the channel id, casts `target` to the host API for that channel, unpacks the incoming `ArrayList` by position, and forwards the values. In channel 0 it reads an id, three `Double?` values and a related id, then calls `create` on `PointHostApiImpl`. In channel 7 it reads a resolver name, an optional `CredentialMessage` and a string key. If the credential is present, it builds a `CredentialAssertion`. Otherwise it looks the key up in `AuthFactorHandler.assertions`, then passes the result to `resolveSignIn`. Channel 8 gets an enroller from an app message, looks up an assertion by key, and calls `enroll` with it and a display name. `onCancel` casts `target` to one of two reply types, depending on the channel.

The trouble is that the locals say nothing true about their contents. `cacheDir` and `filename` are assertion ids, not paths. `opts` holds a `FactorAssertion` in one branch and a `FactorEnroller` in another. In channel 8 the assertion is stored in a variable called `resolver`, while channel 7 uses `resolver` for an actual resolver. `diag` in `onCancel` is really the reply target. `lvl` in the selector branch is the value passed to `SelectorHostApiImpl.create`, and it probably means camera facing. Code like this is hard to check against the message layout, and misreading an argument position is easy.

My plan is to rename locals only: `x`, `y` and `size` for the point coordinates, `facing` for the selector value, `credentialMessage` and `assertionId` in channel 7, `app`, `assertionId`, `displayName`, `enroller` and `assertion` in channel 8, `api` for the casted host API in channel 0 (matching the other branches), and `reply` in `onCancel`. I considered adding comments or pulling each branch into a helper with typed parameters. Comments would sit beside misleading names, though, and helpers would change the code's structure for no gain. Good local names state the meaning right where each value is used. Some names are inferred, so I still need to check them: `x`, `y`, `size` and `facing` should match the parameters of `PointHostApiImpl.create` and `SelectorHostApiImpl.create`, and if they don't, I'll use whatever those signatures say.

Since only bindings change, the main risk is shadowing or a name clash. In channel 7, `assertion` must not collide with `reply` or `resolver`, which stay as they are. In channel 8, `assertion` takes the place of the misnamed `resolver`, and I need to make sure no other binding in that branch still refers to the old name. `app` and `size` are common words, so I'll check that the class has no members by those names that the new locals would silently hide. In `onCancel`, the local `reply` sits next to a `.reply(null)` method call, which is fine because member calls resolve on the receiver. The cast chain and the `when` stay exactly as they are. All evaluation order stays the same, including the `?.toLong()` widening, the `?: 0` default for the selector, the early `return` after `reply.error(e)`, and the null pass-through when an assertion id is missing from the cache.

Nothing outside this file depends on local names. The companion dispatcher probably gets the same cleanup, and its renames are independent of these. There is no API, channel layout or message format to update.

Tests should show that behaviour is identical. For channel 0, the forwarded arguments must arrive at `create` in the same order, with ids widened from either Int or Long. For channel 7, a supplied credential must win over the cache, and a missing credential must fall back to the cached entry, which may be null. For channel 8, a cache miss must pass a null assertion to `enroll`, and an `AuthStateException` from `getEnroller` must produce an error reply and start no task. `onCancel` should still reply null on every channel except 1.